EnhancedSwitchButton fails silently in two ways. A handler named in XML that is missing, inaccessible or throws is quietly swallowed. A button built in code without attributes never orders its children by the default right alignment. Failures should be loud, and the code-built layout should match the inflated one.

Right now the reflective lookup of the handler named in the layout catches NoSuchMethodException and does nothing. That leaves method null, so later a toggle probably fails in a confusing way, or nothing happens. The IllegalAccessException and InvocationTargetException catches around method.invoke are empty too, which hides an inaccessible handler or a crash inside the user's callback. I want each of these to throw IllegalStateException. The lookup failure message should name the method, the (View, String, boolean) signature it needs and the context class. For InvocationTargetException I'll pass e.getCause() so the real exception shows up instead of the reflection wrapper. Rethrowing is better than logging here, because a wrong handler name is a programming error that should surface right away.

The other problem is in the constructor. Alignment is only applied inside the branch that reads attributes, so when attrs is null the children are never ordered. I'll add an else branch that calls setAlignment(alignRight) with the field's default. A test should check that a button built with just a context has a SwitchButton at child index 1, the same as inflating with right alignment "true".